When saving the KVKK consent fails and the user taps retry on the error message, the retry always resends the request as if no reminder was requested, even when the original call asked for one. The retry should repeat the same request the user made, so the reminder choice is not silently lost.

Today updateKvkkConsent(Boolean addReminder) builds and sends the request with whatever addReminder the caller passed. On failure, the error handler posts a RequestErrorModel tagged "confirmKvkk" whose retry lambda calls updateKvkkConsent$default(this, null, 1, null). With mask 1, that helper substitutes Boolean.FALSE for addReminder. So any retry quietly drops a TRUE value and resends the consent without the reminder. The error handler doesn't get the original argument, so the lambda has nothing better to pass.

My plan is to store the argument in a field, lastAddReminder, initialised to Boolean.FALSE, assign it at the top of updateKvkkConsent, and have the retry call updateKvkkConsent(lastAddReminder). A retry re-assigns the same value, so repeated retries stay consistent. Because the field is read when the lambda runs, a newer call made before the user taps retry would win. That seems acceptable, since the latest request is the relevant one. A null addReminder is stored as-is and passed back unchanged, so retry matches the original call. A test should call updateKvkkConsent(TRUE), force a failure, invoke the retry action, and check that the resent request still carries the reminder flag. It should also check the FALSE case.